The Container class builds and dispatches events using bare integers: 300 and 301 for container added/removed, 504 and 505 for mouse entered/exited, and 2L for the container event mask. Readers have to rely on comments or memory to know what these numbers mean, and a typo would go unnoticed. The code should refer to the named event ID and mask constants the event classes already define, so its intent is obvious and stays in step with those classes. Behaviour must not change.

Right now Container posts a ContainerEvent with ID 300 when a component is added and 301 when one is removed. processContainerEvent switches on those same literals to call componentAdded or componentRemoved. The mouse tracking code posts MouseEvents with 505 for the component being left and 504 for the one being entered. The event filter tests eventMask against 2L to decide whether a ContainerEvent passes. Comments explain some of these numbers, but the code itself says nothing, and nothing ties the literals to their definitions. If I mistype one of them, the code still compiles and simply misroutes events.

My fix is to swap each literal for the constant it stands for: ContainerEvent.COMPONENT_ADDED and COMPONENT_REMOVED, MouseEvent.MOUSE_ENTERED and MOUSE_EXITED, and AWTEvent.CONTAINER_EVENT_MASK. These are the standard names, so I don't need new local constants. The switch in processContainerEvent needs compile-time constants for its case labels. These should be static final primitives, but I still need to confirm in this project's event classes that they are declared that way and that their values match the literals: 300, 301, 504, 505 and 2L. If any value differs, the behaviour changes quietly. The existing comments that spell out the numbers can stay, although they become somewhat redundant.

No other file has to change. Tests should pin down that adding and removing a component still reach componentAdded and componentRemoved on a registered listener. Moving the pointer between children should produce an exited event on the old child and an entered event on the new one, with the IDs expected. The ContainerEvent filter should still drop events when the mask bit is clear and no listener is registered.